The onCreate setup in EditFactoryHeadImgActivity calls three private helpers named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. None of them does what its name says. One sets up fields and views, one fetches the brand logo rule, and one wires up click listeners. The retry handler calls the misnamed rule fetch again. Several other activities repeat the same three names for unrelated work. Anyone reading the code has to open each method to learn what it does. The helpers should have names that describe their real work, and behaviour should stay exactly as it is.

At present onCreate reads factoryId from the intent and then calls showPendingFloatMessage, ensureFloatWindow and getTotalPrice, in that order. The first builds gson, uploadedUrls, logoUrls and the other views and dialogs. The second shows loadingDialog and requests the logo rule through HttpRequester. The third attaches listeners to backImage, failureTipLayout, finishButton and other views. The onCreate comment says showPendingFloatMessage must run first, because the rule request and the listeners depend on what it creates. The click handler for the failure tip hides the tip and content, disables finishButton and calls ensureFloatWindow to retry. The names have nothing to do with floating windows or prices, and that is the whole problem.

I am renaming them to initViews, loadLogoRule and setListeners. The call order stays the same, so the initialisation order the comment relies on is kept. I am updating the comment to refer to initViews. The retry call in the click handler has to switch to loadLogoRule, or the file will not compile. I also need to search the class for any other reference to the old names. They are private, so nothing outside the class can call them. I am not merging the methods or moving work between them. A pure rename keeps the risk at zero. The same rename is being done in the sibling activities, where the middle method gets a name fitted to that screen, such as initAmountOptions or showServicePhone.

No behaviour should change. A useful check is that opening the screen still shows the loading dialog and requests the rule with the given factoryId, which defaults to 0 when the extra is missing. A second check is that tapping the failure tip repeats the rule request with the content hidden and finishButton disabled.